The struct serializers in the model layer, SuperProperties among them, still call the binary protocol writer through its old Thrift-style method names for field headers, 32-bit integers and booleans. The protocol writer's API has been renamed, so these call sites no longer match it. The protocol class is also moving to a new package, which breaks some imports. SuperProperties, and the other serializers that change with it, need to use the writer's current API so the build works again. The bytes on the wire must stay exactly the same, because receivers depend on the existing field ids and type codes.

SuperProperties.write checks each field and writes only the ones that are not null. For each field it writes a header with a numeric id and a wire type code, then the value. Strings use type 11, the two enums (sdkRuntime and deviceOs) go out as type 8 carrying the constant's value field, and deviceJailbroken goes out as type 2. The ids run 8, 101 to 110, 112 to 122, and then 125. Ids 111, 123 and 124 are never written. The headers and values go through writeFieldBegin, writeI32 and writeBool. Those names follow the older protocol vocabulary, and the writer no longer uses it.

The cause is the API rename on BinaryProtocol. Field headers are now written with writeFieldHeader, ints with writeInt, booleans with writeBoolean, longs with writeLong and map headers with writeMapHeader. The protocol types also move under the billing.rpc.protocol package. Until every serializer follows, the callers and the writer disagree. The fix here is a rename at each call site. SuperProperties has no long or map fields, so only the field-header, int and boolean calls are affected.

I could leave deprecated aliases with the old names on BinaryProtocol so that callers compile without edits. That would keep two vocabularies alive for the same operations and hide call sites that were never migrated. A straight rename across every serializer keeps one API and lets the compiler point at anything missed. Each call is a one-for-one substitution with the same arguments, which keeps the risk low.

What must not move is the output. Every id and type code stays as it is, including the gaps at 111, 123 and 124. Every null check stays in place. deviceJailbroken is still unboxed with booleanValue only inside its null check, so a null flag is still left out instead of throwing. The enums still send their value field, not their ordinal. The STOP marker that closes the struct is described in the trailing comment. I should confirm that call still exists under its current name, which THAnalyticsBaseEvent suggests is writeFieldStop. I should also check whether this file's BinaryProtocol import points at the old package, as PushTarget's did, and update it if so.

Beyond this file, the same renames go through PushTarget, THAnalyticsBaseEvent, ProcessAppOpenRequest and PollOptionRecord. That includes the map headers and the nested map in ProcessAppOpenRequest, plus PollOptionRecord's FieldSkipper import moving to the rpc.util package. Other serializers probably carry the same calls, so a project-wide search for the old method names and the old package paths is needed. The compiler should flag anything left over. The read side and helpers such as FieldHeader and MapHeader also need a look for consistency.

A test should serialize a SuperProperties with every field set and compare the bytes with the known encoding for those ids and type codes. It should include one value of each enum and both boolean values. A second case should leave some fields null, deviceJailbroken among them, and confirm those headers are absent while the STOP marker still ends the struct. Round-tripping through the matching reader would also confirm that the enum values and the skipped ids are handled the same as before.